The gift confirmation view model no longer builds against the reworked shared modules. The integrity service and the local donation insert helper now sit under the app namespace. The donation and donor repositories expose renamed operations. The local database is reached through query objects instead of a DAO, and the Donation model has renamed fields. The gift confirmation flow needs to work again with the same behaviour as before. On success it should store the donation locally, refresh the donee, donor and donation data, and emit success only after all of that. Error handling must stay unchanged.

Today the view model fetches a Play Integrity token and calls `donationRepository.submitDonation(donate = ..., token = ...)`. On `GivingResult.Error` it routes duplicate and inactive-donee errors to their own states. On success it builds a `Donation` with `time` and `donationType`, inserts it with `database.donationDao().insertDonation`, and then calls `donorRepository.clearDoneeDonations`. It then runs `syncManager.load()`, `donationRepository.refreshDonations()` and `syncManager.refresh()`. When the payment instrument's status matches the check, which includes `EXPIRED`, it also calls `refreshPaymentInstruments()`. The imports `cache.insertDonation` and `integrity.PlayIntegrityService` point at packages that have moved. The repository and model signatures have changed as well, so the file fails to compile.

I keep the flow exactly as it is and only retarget each call. The imports move under `app.cache.local` and `app.integrity`. The named arguments become `donateInfo` and `integrityToken`. The model fields become `date` and `recurringFrequencyCode`, and each is fed the same values as before. The insert goes through `database.donationQueries.insertDonation`. I could keep compatibility shims with the old names, but that would leave two paths to the same operations, so I call the new API directly.

The riskier part is semantic. `clearDoneeDonations` becomes `refreshDonee`, and `refreshPaymentInstruments` becomes `refreshDonor`. These are probably the new equivalents, but I still need to check that `refreshDonee` discards stale donee donations rather than only refetching the donee. I also need to check that `refreshDonor` actually reloads payment instruments. I update the comment to say the donee is refreshed. The order must hold: local insert first, then the refreshes, with success emitted only after all of them return. A test should pin that order, the field mapping into `Donation`, and the condition for the donor refresh on an `EXPIRED` instrument. The activity also now builds the view model through a DI factory, so its constructor dependencies must resolve from the application's DI container.